The service screens pass data between activities using string keys typed inline at each end, such as "service_data", "device_id_key" and "device_id_". These keys can drift apart unnoticed, and a mismatch fails silently: the device id becomes 0 and the service data is dropped. Each key should be defined once, owned by the screen that sends it, and shared by both ends.

ServiceAddEditActivity.checkExtras reads the service JSON under "service_data" and the device id under "device_id_key", both as literals. If the service string is missing or parses to null, the checklist is set to null. If there are no extras at all, the activity finishes. getInt returns 0 for an absent key, so a misspelled key gives device id 0 with no error. DeviceServicesActivity has the same problem with "device_id_" in onResume. The sender is what defines these names, so I want the keys to live on the sending side.

I'll add SERVICE_DATA and DEVICE_ID on DeviceServicesActivity, which launches the add/edit screen. The receiver will reference those constants and import DeviceServicesActivity. In the same way, DeviceServicesActivity will read DeviceInfoFragment.DEVICE_ID_SERVICE. The constant values have to match the current literals, and the putExtra calls probably need switching to the same constants; I still need to check those. A test should launch add/edit with both extras set and assert that the device id and the existing service data arrive intact.